When a screen is put into the activity's container in place of another one, closing it through the normal close path dismisses it and leaves the container empty. The user then faces a blank screen. Closing such a screen should return to the screen it replaced.

Right now `close` in BaseDialogFragment always calls `dismiss()` or `dismissAllowingStateLoss()`. For a fragment shown as a real dialog, that is correct. When the same class is hosted inline, for example when the activity's `replaceFragment` swaps it into the container in place of the previous screen, dismissing only removes it. The previous screen is not restored, so the container ends up empty. The customer form will soon open its saved customer's tabs this way, so the problem matters now.

My fix is to detect the embedded case in `close`. The fragment is added, `showsDialog` is false, it is the fragment currently at its container `id` in `parentFragmentManager`, and there is back-stack history. In that case I pop the back stack instead of dismissing. I check `isAdded` before touching `parentFragmentManager`, because that getter throws when the fragment is detached. If state is already saved and state loss is not allowed, I skip the pop rather than crash, and also skip the dismiss. Every other case keeps the old dismiss path.

I am relying on `replaceFragment` adding its transaction to the back stack. I still need to confirm that. A test should check two things. First, after a replace, closing restores the earlier fragment in the container. Second, a fragment shown as a dialog still dismisses normally.